The intent variables in AppMarketUtils have meaningless numbered names like intent1, and this pattern repeats elsewhere, such as the vendor security-app fallbacks in HelpActivity. Rename them to say what each intent is for, so the market and fallback logic reads clearly. Behaviour must stay exactly the same.

In AppMarketUtils, both fallback branches do the same thing. If uploadUrl is empty, they show the "暂无更新渠道" toast. Otherwise they parse the URL into a Uri and start an ACTION_VIEW intent held in a local called intent1. Nothing in that name says that this intent sends the user to a browser or any viewer for the download link. The number also suggests there is an intent0 or intent2 somewhere, which is misleading. I'm renaming it to browserIntent in both branches. The variables are block-local, so the rename can't collide with anything or change how the code runs.

I'm keeping the two duplicated branches as they are rather than pulling them into a shared helper. Merging them would change the structure, and this task is only about naming. HelpActivity gets the same treatment, with iqooSecureIntent and oppoSafeIntent, and other numbered intent names probably need a look too. No new test is needed. Existing behaviour, the toast on an empty URL and a VIEW intent otherwise, should still pass unchanged.